The notification worker still reads and writes AuthStore through the old token and lastNotifId properties. Other callers already use explicit getter/setter calls, so this worker drifts from the store's API and probably no longer compiles. Bring it in line so background notifications keep working.

Right now doWork reads store.token and store.lastNotifId as properties and assigns store.lastNotifId after showing fresh notifications. Other callers such as MainViewModel and fetchFreshNotifications are moving to getToken(), getUserJson() and getLastNotifId(). The store's shape is probably changing with them, so the worker's property access would break. I'll switch it to getToken(), getLastNotifId() and setLastNotifId(). I won't add compatibility properties on AuthStore, because every caller should go through one API.

The behaviour must stay exactly as it is. A missing or blank token still returns Result.success() quietly. Only ids strictly greater than the stored last id are shown. The stored value advances to the max id only when something fresh exists. The existing catch stays as it is. A test should pin the strict greater-than filter and check that the stored id is unchanged when nothing is new.